On the personal info screen, backing out of an edit can still change what gets saved. If the user starts an avatar crop and then cancels it, the screen loses track of the current avatar. If the user opens the sex or baby sex picker and closes it without confirming, the value kept for saving changes anyway, while the label still shows the old one. Separately, the interest picker pre-checks the wrong items when one id is a suffix of another, for example "1" inside "11,". Values should change only when the user confirms or completes an action, and pre-checked interests should match the saved ids exactly.

Right now the activity writes straight into the fields it later submits, even while an action is still in progress. Before launching the crop, the compress branch sets `croppedFile` to a fresh UUID path under `AppPaths.imageDir`. The handler for `cropRequestCode` then checks `croppedFile.exists()` before it sets the avatar image. If the crop is cancelled, the result code is not `RESULT_OK`. If the crop writes nothing, the file is missing. In both cases the avatar view keeps its old image, but `croppedFile` now points at a file that does not exist, and whatever uploads or submits it later probably gets a dead path instead of the previous avatar.

The sex pickers have the same shape. Clicking `ll_sex` assigns `sexOptions[0]` to `selectedSex` before the dialog even opens, and the wheel's `onChanged` writes `selectedSex` directly. Only the confirm button updates `sexTextView`. If the dialog is dismissed some other way, `selectedSex` has still moved while the label shows the old value. `selectedBabySex`, `babySexOptions` and `babySexTextView` behave identically.

I want to keep two sets of values. The committed fields keep their meaning, and staging fields hold the in-progress state: `pendingCropFile`, `pendingSex` and `pendingBabySex`. The crop target is created into `pendingCropFile` and passed to `DeviceUtils.cropImage`. On `RESULT_OK`, if that file exists, I copy it into `croppedFile` and set the image, so a cancelled or empty crop leaves `croppedFile` untouched. For the pickers, the click handlers preset the pending value to the first option, the wheel listeners update only the pending value, and each confirm handler assigns pending to selected before setting the label. I considered remembering the old value and restoring it on dismiss instead. That needs a hook on every way the dialog can close, which is easy to miss. Committing only on confirm needs one line in one place. I keep the preset to option 0 because the existing comment says it is what a confirm with no wheel movement should keep. I'm assuming the wheel opens at index 0, which I should confirm in `showSexPicker`.

The interest check is a plain substring test. `interestIds.contains(id + ",")` matches "1," inside "11,", so item 1 shows as checked when only 11 is saved. Putting a comma before both the haystack and the needle makes the match exact, as long as `interestIds` is a comma-terminated list, which the existing comment ("id," appears in interestIds) implies. The first entry still matches because of the added leading comma. I'll check where `interestIds` is built to confirm that format. A split into a set would also work, but the comma-wrapping keeps the same form and stays on one line.

For edge cases: a second crop started after a cancelled one simply overwrites `pendingCropFile` with a new path, which is harmless. An abandoned crop may leave an empty or partial file on disk, as it can today. Pending sex values are reset each time a picker opens, so a stale wheel position from an earlier abandoned session can't leak into a later confirm. I also need to check whether anything else reads `croppedFile`, `selectedSex` or `selectedBabySex` during a pick. Those readers should still see the committed values.

Tests should cover several cases. A cancelled crop keeps the previous `croppedFile`, and a successful one replaces it. Opening a sex picker, moving the wheel and dismissing without confirm leaves `selectedSex` unchanged. Confirming without moving yields `sexOptions[0]`, and the same holds for the baby sex picker. With `interestIds` of "11,12,", item 1 is unchecked while 11 and 12 are checked, and the first id in the list is matched.